A player seated at a game table cannot invite friends to join that table. The table menu should offer a way to pick someone from the friend list and send them an invitation. The player then learns whether it reached them or the friend is absent, which makes it easier to gather players for a game.

NetworkClient already has numbered client-to-server commands, ending with ACHIEVEMENTS at 113. addFriend(int) builds a Packet of ADD_FRIEND, writes the player id with writeInt, swallows any writer exception and sends it. An invitation needs the same thing: a command number plus one int id. So I add a command INVITE at 114 and pull the addFriend body into a private sendId(command, playerId) helper that both methods share. I don't copy the packet code again. The invite carries no table or room number, because the server knows where the sender sits. Which table the invitation names is left to the server's side.

The rest lives elsewhere. The table menu needs a "Mời bạn bè chơi" entry and a friend picker with "Mời" and "Đóng" soft keys. The server needs a handler that probably sends the invited player a message naming the inviter, the game, room and table. It should answer the sender with either "Đã gửi lời mời đến test." or an absence notice such as "hoa: Vắng mặt." A test should invite one online friend and check the exact text that friend receives. It should then invite an offline friend, check the absence message, and confirm that closing the picker returns to the table screen.